Every build, release included, logs full HTTP request and response bodies and headers to the device log, and that covers whatever the headers interceptor adds, such as the session key. Release builds should log nothing from the HTTP client. Debug builds should keep full logging for troubleshooting.

Today provideHttpLoggingInterceptor in NetModule returns an HttpLoggingInterceptor fixed at Level.BODY. The comment above it already says BODY logs full requests and responses, including anything the headers interceptor adds. Because the level never changes, release builds write headers and bodies, the session key among them, to logcat. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I keep the interceptor in the client rather than dropping it in release. That leaves the provider and how it gets wired into the client unchanged, and the interceptor does nothing at NONE. I also considered HEADERS as a lighter level, but it would still print the session key, so only NONE works for release.

The NetModule import for BuildConfig needs adding, and the comment should say why BODY is limited to debug. In PlatformApiTest, after login, a test should assert that NetModule().provideHttpLoggingInterceptor().level is NONE. That assertion holds only when the tests run against a non-debug BuildConfig, so the build variant the test task uses still needs checking.